The alias class claims to be a servlet configuration but does not supply the servlet's name, and the server context lacks several calls that Servlet 2.2 code expects (resource streams, init parameters, version numbers, named dispatchers). Servlets written against that API fail to build or run here. This class also refers to console, server, ACL, cache and admin-page members by unreadable names that no longer match those classes, so the admin screens for aliases don't compile. I want aliases to report their name to servlets, and the alias admin code to work again against the current member names.

Alias implements javax.servlet.ServletConfig and already has getName, which returns key. It has no getServletName, though. A servlet that asks its config for its own name has nothing to call. The obvious name is the alias itself, because that is how the server finds the servlet. On the server side, the ServletContext methods are being filled in at the same time. getNamedDispatcher looks the name up in aliases, so "name" means the alias key in both places. That agreement matters.

The larger issue is that this file calls its collaborators through names that are unclear and out of step with them. console.Ɲ marks the configuration as dirty. console.ƕ is the ACL list, console.Ɠ the servlet manager, console.Cache_2 the file cache. server.Ǥ holds the aliases, server.ĥ the port, and server.Ó the display name. Acl.Ó is the description, and Admin.ă, č, ċ, ć and þ write page parts. Those classes now expose configChanged, acls, servlets, cache, aliases, port, name, description, regularFile, print, writePageStart, writeSidebarStart, writePageEnd, writeMessagePage and writeHelpLink. Parameters already calls its own lister list, and Parameter is moving to it as well. handleForm must call parameters.list, and must use server.showDirectory and showAliases. Until every reference matches, this file won't compile.

I am keeping this to a straight rename at each call site, with no change in behaviour. The order of checks in handleForm stays as it is. The duplicate-alias and "/newalias" rejections still return before any field is touched. The type is still set before normalizePath runs. Every real edit still sets the dirty flag. setReadAcl gets the same field rename in its condition and nothing else. I could have added forwarding shims in console or Admin so that both spellings keep working. That would leave the unreadable names alive and split the code between two vocabularies, so I'm not doing it. A few unclear names, such as console.Ś in the new-ACL branch, are left alone here. They still need a look elsewhere.

For getServletName I just delegate to getName rather than return key directly. Any later change to how the name is derived then reaches servlets as well. One edge case is an alias that is still being created: its key is "/newalias" until the form is saved, so that is what a servlet would see. A preloaded servlet should only ever see a real key. setName re-sorts the alias inside server.aliases, so after a rename getNamedDispatcher keeps finding it under the new key.

Around this file, the other classes need their definitions under the new names. They also need the new ServletContext methods: getResourceAsStream returns null when getRealPath fails, getContext returns the server itself, init parameters are empty, and the version is 2.2. The server's config reader now writes "desc" into name, which lines up with server.name in the edit form title. Anything else that still spells the old names also needs moving over.

A test should build the alias, server, Parameters and Parameter classes together. It should check that getServletName equals getName for a saved alias. A form post that changes only defaultFile should set console.configChanged, and one that changes nothing should leave it unset. A second alias with an existing key should get the "already in use" page, with its fields unchanged. Finally, getNamedDispatcher should return null for an unknown alias and non-null for a known one.